Several operations on ExtendedFile misbehave for SMB shares and document-tree (SAF) files. A path can come back stale after a document file is renamed. isDirectory() on an SMB file can crash when its type is unknown. Renames within the same folder are not recognised as simple renames. After a rename, the object keeps its old URI and name. Paths, directory checks and renames should stay correct and consistent for these file kinds.

getAbsolutePath returns uri.getPath() whenever uri is set, even if documentFile now points somewhere else. That happens after a rename replaces the document, so the cached uri goes stale. I only use uri when there is no documentFile or when the two URIs agree, and otherwise fall through to the documentFile URI. For SMB, isDirectory() returns the boxed isDirectory after updateSmb(). If that update leaves it null, unboxing throws, so I treat null as false. The same-folder check in renameTo compares a DocumentFile to a Uri, which can never be equal, and it reads to.parent directly, which may be unset. I compare the two URIs instead, taking the target's parent from to.getParentFile().

In the fallback where documentFile.renameTo throws UnsupportedOperationException, DocumentsContract.renameDocument returns the new Uri, and the code currently throws it away. I rebuild documentFile from that Uri with fromSingleUri when it is non-null. I also set name to the target name after either rename path, so later getName and getAbsolutePath calls are correct. Tests should cover: the path after a SAF rename; isDirectory on an SMB entry whose type stays unresolved; and a same-folder rename that takes the cheap renameTo branch.